The lead-details tests edit a reminder, rename it to "Follow up twice" and save it twice, in two separate tests. Only the final check differs. There should be one test that confirms an edited reminder keeps both its new name and its original date. This avoids a duplicate scenario that could drift apart.

In `editingAReminderKeepsItsDate` I follow `R.id.leadReminders` from `openMaria()`, wait for one row in `reminderListView`, and click it. I then build `EditReminderActivity`, set the name to "Follow up twice", save through `R.id.menu_save` and wait for `isFinishing`. Its only assertion is that the stored date for L5001 is still "2030-06-10T10:00:00". The test just above ends with the same finishing wait and checks that there is still one stored reminder named "Follow up twice". It probably drives the same flow, so the two tests repeat one scenario.

I will delete the separate test and add its date assertion to the end of the earlier one, after the count and name checks. That test then pins down, after a single save, that there is one reminder, its name is updated and its date is unchanged. If the date check fails now, it fails inside that test, which is acceptable because both facts describe the same edit.